On the wedding planner's task list, the "已完成 done/total" counter can end up wrong after a task that is already marked done gets deleted. Adding a task, ticking its box, and then deleting it from the edit screen should bring the counter back to where it was before. Today it may stay high or come out wrong. Couples rely on this counter to track their progress, so it has to match the tasks that are really left. I want a test that reproduces this whole flow end to end and checks that the counter returns to 已完成1/3.

The existing MarryTaskListTest opens MarryTaskActivity through the push path and checks that the groups render as "我的任务:", "已完成: 预订婚宴酒店" and "婚前三个月: 拍婚纱照 发电子请帖". It also checks that the completedCountView text reads "已完成1/3". I am keeping that assertion, "已完成1/3", in showsTheGroupsAndTasks so the baseline is pinned. The new scenario then has a known starting point. Where the counter goes wrong on delete probably lies in how MarryTaskActivity recounts when it gets the result back from AddEditWedTaskActivity, or in whether a delete result even triggers a recount. I still need to look at that. For now I am writing the test that exposes it.

The test follows the user's path and does not call activity methods directly. It taps "添加任务", fills R.id.content with "试穿礼服", taps "保存", waits for the add screen to finish, and hands the result back with Person.returnsTo. To tick the new task I find its text view, then walk up the parents until one holds R.id.checkbox_select, and click that. Walking up keeps the test independent of the adapter's exact row layout. After the tick the counter must read "已完成2/4", which proves both the add and the done state were counted. I then tap the task text to open the edit screen and tap R.id.delete_task. I confirm "删除" in the latest dialog, found through ShadowDialog, and return the result to the list.

The final assertion is "已完成1/3". It checks both numbers together, because the bug could come from either the done count or the total count being stale. The imports this needs are View, EditText, R, AddEditWedTaskActivity and ShadowDialog.